The shared test driver clears two pieces of leftover static state before starting a fresh app process: the LocationUtils singleton and ButterKnife's click-debounce flag. Each is done by its own private helper with hand-written reflection and exception wrapping. Separately, the Meet jobs test also clears the LocationUtils singleton in its own setup. The reset logic should live in one place and read plainly. It should behave exactly as it does now, so that tests keep starting from clean state without duplicated reset code.

Right now the driver's process-restart path shuts down and restarts Schedulers and clears ChaApplication.rongConnected. It then calls forgetLocationUtils and enableClicks before warming native decoding and calling app().onCreate(). Both helpers do the same thing. Each looks up a private static field, makes it accessible, writes a value (null for LocationUtils.instance, true for DebouncingOnClickListener.enabled), and turns ReflectiveOperationException into an AssertionError. That is about twenty lines of boilerplate for two one-line resets. MeetJobsTest already clears the same singleton with ReflectionHelpers.setStaticField from Robolectric, so the project now resets the same field in two different styles.

I'll replace both helpers with inline ReflectionHelpers.setStaticField calls at the call site. I'll keep each helper's explanation as a comment beside its call, because the reasons are the part that matters. A missing field should still make the test fail loudly rather than pass quietly. I expect ReflectionHelpers to throw on a missing field, but I should check that it does. After this, java.lang.reflect.Field has no remaining use here, so that import goes. The catch block in the file-writing code just above the helpers stays as it is, still wrapping IOException in an AssertionError.

MeetJobsTest's own reset of LocationUtils.instance becomes redundant only if every test in it actually goes through the driver's restart path before touching LocationUtils. That is probably true, but it needs a look. If it holds, I drop the reset there along with its LocationUtils and ReflectionHelpers imports. The existing job tests are the check: they should pass unchanged, and clicks should still work in a test that runs after one that ended before its debounce task ran.